Several media bugs need fixing together. Playing a regular message currently starts partway in, because it jumps to the voice-recording trim start, while the recording preview ignores the trim and plays the whole file. The preview should play only the trimmed range, and message playback should start at the beginning. When a player fails to set up, it should be released instead of leaked. Saving media to the shared gallery should not pass the relative-path column on Android versions below 29. A failed copy should not leave an empty gallery entry behind.

The message playback path creates a MediaPlayer, prepares it, optionally attaches the round-video surface, then seeks to recordingTrimStartMs before starting. That field belongs to the voice-recording trim state, not to the message being played, so ordinary playback starts at an arbitrary offset. The recording preview path prepares and starts its player with no seek and no end limit, so the trim the user picked has no effect on what they hear. I'll move the seek from message playback into the preview. After starting the preview I'll post previewTrimEnd on the UI thread, delayed by recordingTrimEndMs minus recordingTrimStartMs and clamped at zero so a bad range can't produce a negative delay. I still need to confirm that previewTrimEnd stops the preview, and that stopRecordingPreview cancels it so a stale callback can't cut off a later preview.

Both player paths declare the MediaPlayer inside the try block. If setDataSource or prepare throws, the object is dropped without release and keeps its native resources. I'll declare it as null before the try and release it in the catch when it isn't null. In both paths the field (player or previewPlayer) is assigned only after start succeeds, so releasing in the catch can't free an instance that is still referenced.

In the gallery save, RELATIVE_PATH is put into the ContentValues unconditionally. I'll put it only when Build.VERSION.SDK_INT is at least 29, leaving the rest of the insert as it is. If the insert succeeds but opening or copying the stream throws, the catch currently just nulls uri, so a placeholder row stays in MediaStore. I'll delete that uri before clearing it, and swallow any error from the delete so cleanup can't hide the original failure, which is already logged.

Tests should check that message playback begins at position zero, that the preview starts at the trim start and stops near the trim end, and that a preview with end at or before start stops at once rather than throwing. They should also check that a corrupt file releases the player and returns false, and that a failed stream copy leaves no gallery row.